The composable lambdas return an unclear singleton, `ae9.a`, where they mean Kotlin's unit value, so readers have to guess what they return. They should return `kotlin.Unit.INSTANCE` directly, and behave the same, so the code is easier to read and maintain.

In `ScaffoldLambda.invoke`, both branches call a composable on `RecorderUtils6`. One calls `ToggleButtonRow` and the other calls `SwitchRow`, each passing the captured fields and `xn0.c0(this.changed | 0x1)`. Both then return `ae9.a`. Other lambdas assign `ae9.a` to a local typed `Unit`, so the field is already used as the unit value. The name hides that. I want the return to say `Unit.INSTANCE` outright, which means adding `import kotlin.Unit` here, because this file has no such import.

I could wrap `ae9.a` in a named helper, but that only adds another indirection. Referencing `Unit.INSTANCE` directly is clearer and matches what Kotlin callers expect from a `Function2`. The same swap is needed in every other lambda that uses `ae9.a`, and each file that lacks the import needs it added. A test should confirm that `invoke` still calls the right composable for each case and returns `Unit.INSTANCE`.